The leave request click handling, and several other listeners across the app, compare view visibility against the bare number 0 and pass the bare numbers 0 and 1 as toast durations. Nothing is broken at runtime, but a reader has to remember that 0 means "visible" in one place and "short" in another. Comments like "0 is View.VISIBLE" exist only to explain that. We want these checks and toasts to read in terms of the framework's named visibility and duration values. Behaviour must stay exactly the same: same messages, same order, same durations.

Today the leave action listener validates the request form in three places: the first branch, which goes on to build the leave API URL; the branch that checks `Leave_V1RequestActivity.isFormValid` before showing the confirmation dialog; and case 4, which builds a single `msg`. Every "is this field shown" test reads `getVisibility() == 0`, and every `Toast.makeText` passes `0` as the duration. The logic is fine. The problem is only how it reads. The same literal 0 means two unrelated things a few tokens apart, and one nearby comment has to say that date fields count as empty while they still show the placeholder. Other listeners go further and say outright that 0 is View.VISIBLE.

The fix is to use `View.VISIBLE` for the visibility comparisons and `Toast.LENGTH_SHORT` for the durations. These are the framework's own constants, and they have the same values as the literals. So the compiled comparisons and toast calls do not change, and neither does the order in which fields are checked. `View` is already imported, since the class implements `View.OnClickListener`, and `Toast` is already in use. No imports are needed. I considered pulling the three near-identical validation chains into one shared helper. The code practically invites it, because case 4 already builds a `msg` while the others toast inline. But those chains differ in small ways. The first branch uses the label text for the date prompts, while the dialog branch and case 4 say "From date" and "To date". The dialog branch also runs its reason, email, phone and declaration checks even after the dialog has been shown. Merging them would change user-visible behaviour, so this change stays a pure literal-to-constant rename.

I have to be careful about which literal maps to which constant. In this file every toast duration is 0, so all of them become `LENGTH_SHORT`. Other files are different. In the attendance touch listener, one toast passes 1, which must become `Toast.LENGTH_LONG`, not SHORT. Where a `setVisibility(8)` appears, as in the mic toggle of the other action listener, it maps to `View.GONE`, not INVISIBLE, since INVISIBLE is 4. A negated test like `getVisibility() != 0` becomes `!= View.VISIBLE`, and this keeps the meaning that hidden or gone layouts are skipped.

Some zeros are not view constants and must stay as they are. The `case 0:` switch label, the `requestId.equals("0")` string compare, and the phone length threshold of 10 are all left alone. I will also not touch the message texts or the `return` placement, including the fall-through after `builder2.create().show()`. Checks that keep running after the dialog is shown are existing behaviour, and tidying them belongs in a separate, deliberate change.

The same substitution also applies to the checked-change handler, the attendance form touch listener, the agreement listener and the voice-input action listener. I will grep the rest of the project for `getVisibility() == 0`, `setVisibility(0|4|8)` and `makeText(..., 0|1)` so the convention ends up consistent. Comments that exist only to decode 0 can be trimmed afterwards if they become redundant.

For tests, what matters is that nothing observable changes. One test leaves the leave type empty and checks the "Please select" toast with the label text at short duration. Others hide the sub-leave layout and confirm that its empty input is skipped, and use the date placeholder for From and To to confirm the right prompt in each branch. Another checks that case 4 still returns silently on a valid form. In the attendance form, a test should pin that the single-day date toast is still long.